The merchant entry type used by the home screen and its provider is being renamed from MerchantComponent to MerchantData, but the order list state still stores and accepts MerchantComponent. Its selection, search results and toggle and lookup methods all use the old type. As a result, entries coming from the home provider can't be handed to the order list state without breaking the build. The order list state should work with MerchantData everywhere it takes or returns entries. Selection, paging and search should keep behaving exactly as they do now.

Today OrderListState holds its selection in a List<MerchantComponent> called items and its search output in a List<MerchantComponent> called results. containsOrder and toggleItem take a MerchantComponent. getItems and getResults return lists of it, and setResults accepts one. The header comment also describes the selection as MerchantComponent entries. None of the logic depends on the type's name. containsOrder only calls getOrder and compares order ids with l.c, treating a missing order as a null id. toggleItem reads isSelected, calls containsOrder and signals resetEvent.

The need comes from the rename of the entry type across the merchant package. MerchantHomeComponents now builds and publishes List<MerchantData>. The MerchantHomeProvider interface declares getComponents as returning LiveData<List<MerchantData>>. Anything that receives those entries and stores them here has to agree on the type. Java has no type alias, so I could only keep MerchantComponent in this class by writing a wrapper or converting between the two types. That would mean copying entries, and the shared selection reached through getInstance would then hold different objects from what the screen renders. The straightforward path is to switch every declaration here to MerchantData: the import, both fields, the iterator and match locals in containsOrder, the parameters, and the return types. I'll also update the header comment so it names the new type.

I'll leave the parameter name merchantComponent alone. It only matters locally, and keeping it limits the edit to types. MerchantComponentType keeps its name, and MerchantHomeComponents still uses it for the CATALOG filter, so the renamed type is expected to still expose getType. For this class, it also needs to still expose getOrder and isSelected. I should confirm that on MerchantData before building.

Behaviour should stay the same. A selected item whose order id is not already present is added once. A deselected item removes every entry with its order id. A selected item that is already present changes nothing. resetEvent fires in all three cases. Entries with no order still match each other, because both sides compare as null. Other callers of getItems, getResults, setResults and toggleItem across the project will need their declarations updated too, and the compiler should point them out.

A test should pin down the toggle semantics with the new type. Toggle a selected entry twice and expect one item. Add two entries sharing an order id, then toggle a deselected one with that id and expect both removed. Check that two entries with null orders count as the same order in containsOrder. Check that resetEvent is posted each time. A round trip through setResults and getResults should return the same list instance.